After using Find an Event to download another event (for example "fall28") and switch to it, choosing "Back to Summit" from the More menu does not bring the user back to the parent event. The app should restart into the parent event (summit27), with its own name ("Spring Summit 2027") and data, just as it does when the app is re-entered. The whole path is also untested today: find, download, switch, check that the new event's sessions and agenda items show, then return. It needs an end-to-end test so it cannot quietly break again.

The "Back to Summit" entry probably launches a soft restart whose URN is "urn:norbera:all:event:parent:". SplashActivity's onCreate reads the extras, including softRestart, and then goes on loading with whatever current confid is set. Nothing on that path clears the confid when the parent URN comes in, so the splash reloads the child event the user just switched to. The comment I plan to write, "as on re-entry (onResume)", reflects my understanding that the re-entry path already handles the parent URN by resetting the current event. I still need to look at onResume to confirm exactly what it does.

The smallest fix is in SplashActivity. Right after the extras are read, if mUrn equals the parent URN, I call App.data().setCurrentConfid("") so loading falls back to the parent event, and I clear mUrn so the URN is not handled a second time further on. I prefer this to teaching the menu action to clear the confid before it restarts. The splash is the one place every restart passes through, and matching the re-entry behaviour there keeps both entry points consistent. I need to check that an empty confid really means "the parent event" everywhere loading reads it.

The test has to drive the real flow against the local test server. It sets external storage to MEDIA_MOUNTED, as on a device, then opens "Find an Event" from the More menu. It waits for projects.xml to be downloaded, types "fall28" into input_text and clicks find_event_button. On the detail screen it waits until course_0.jet exists in the fall28 directory and an activity has been started. From there it follows the splash to the main tabs and asserts that the current confid is "fall28". As a sign that the new event's data is really in use, it checks that the Sessions tab shows "Tue", "10", "Wed", "11". It then launches the agenda URN for id f101 and confirms "Forum Welcome" appears. Finally it chooses "Back to Summit", follows the restart, and asserts the confid is "summit27" and EP_APP_NAME is "Spring Summit 2027". That last check proves the parent's definitions were reloaded, not just the id.

Two helpers make this workable. First, a splash may restart again before reaching MainTabsActivity, so splashToMain idles the looper and follows each next started activity until it lands on the main tabs. It gives up with an assertion error after a bounded number of tries rather than hanging. Second, list rows in an AbsListView or ExpandableListView are probably not laid out as children under Robolectric. So rows() asks the adapters for each group, child or item view and collects their texts, and recurses into plain ViewGroups to find the lists.

One edge case is the detail screen, which restarts the app twice during the switch. Those leftover started intents are still queued on the main activity. Before pressing "Back to Summit" I drain getNextStartedActivity, so splashToMain follows the new restart and not a stale one. Another is timing: the download and the restarts are asynchronous, so every wait goes through await or idle loops and never assumes a fixed order.

Further files likely need adjusting as well, such as the test server's fixtures for fall28 and summit27 and the Flow helpers. The test should pin down the end state after the return: the parent confid and the parent's app name. It should also pin down that the intermediate switch really loaded the child event's sessions and agenda.